In the method that returns the auth type of the most recent qualifying login, the variable holding the winning record is called `records`. That plural name suggests a collection and misleads readers. Rename it so it clearly names the single latest record, without changing behaviour.

Right now the method starts with compareTime at 0 and an empty AuthRecord. It loops over the stored records and keeps whichever has the greatest login time. When neither the appzone flag nor the member_test flag is set, it skips records whose auth type is empty or equals "mobitle". At the end it returns that record's getAuthType(). The logic is fine. The trouble is that the holder is named `records`, which reads like a list even though it only ever holds one AuthRecord. The loop variable `record` sits right beside it, and the two are easy to confuse.

I'm renaming it to `lastRecord` at its declaration, at both assignment sites in the two branches, and at the return. Nothing else changes. The strict greater-than comparison stays, so ties still keep the earlier record. The empty-record default still gives "" instead of null. The variable is local, so no other code needs touching. A test would only need to confirm the returned auth type is the same as before, including the "" case when nothing qualifies.